The live-start message handler and several helper classes call into RoomOpenLiveController through a mixed set of static bridges (trigger…, get…, is…, handle…), and these no longer line up with the controller's accessors. Separately, the init-engine message finishes any previous live before starting, when it should set up the engine first. The handler needs to work with the controller's current accessors. On init, it should prepare the engine, upload user info, open the video link and start the live with a freshly built config. Every other message should keep its current behaviour.

The handler switches on msg.what. Message 5 calls triggerFinishLive, then triggerUploadUserInfo, then accessVideoLink and startLive on the engine, passing getLiveConfig. Message 1 observes state. If isReadyForStart is true, it clears the flag, fetches live status and fires the SDK "openLiveEvent" callback. Message 2 passes the message to handleStartLiveFail. Message 7 turns a waiting timeout into message 2, but only when isLiving is false. All of these go through static bridge methods on the controller, and those bridges are what is changing.

I'll point each call at the controller's access-prefixed accessors: accessInitEngine, accessUploadUserInfo, accessEngine, accessBuildLiveConfig, accessObserveState, accessReadyForStart, accessFetchLiveStatus, accessIsLiving and accessHandler. The start-fail path becomes onMsgStartLiveFail, and setReadyForStart keeps its name. The one real behaviour change is in message 5. The first step now initialises the engine instead of finishing a previous live, so the comment there has to say that. The config is built at start time rather than read back. I'm keeping the handler as a thin dispatcher. I'm not pulling the controller's logic into it or widening field visibility, because the helper classes already follow the same bridge pattern.

The ordering has to stay the same. In message 1, the ready flag is still cleared before the status fetch and the SDK event, so both fire once per start. In message 7, the failure message is still posted only when the controller is not living, and it still goes to the controller's own handler, so the timeout keeps reusing the failure path. Whether accessInitEngine is safe to call when an engine already exists still needs a look in the controller.

The callers elsewhere have to move too. RoomOpenResponseHandler uses accessHandler. RoomCloseListener, BackKeyCancelCallback and StopLiveConfirmListener all dismiss through accessConfirmDialog, which merges the old close-dialog and confirm-dialog getters. LiveErrorRunnable now gets a LivingFloatWindowView from accessFloatWindow and winds down through accessFinishLiveSilently. RoomTimerHandler looks up the controller with findNode. A test should pin down four things. Message 5 must run init, upload, video link and startLive in that order. Message 1 must fetch status and fire the SDK event only once per start. Message 7 must post message 2 only when the controller is not living. Message 2 must forward the original message.